The checkout summary and the bill list work out an item's price through two different OrderBillCalculator entry points, getPaymentItemCost and getItemTotal. The same item should always show the same total on every screen. Both should use the calculator's single item-total calculation.

Right now toCheckoutPaymentItem builds a CheckoutOrderItem whose cost comes from OrderBillCalculator.Companion.getPaymentItemCost. The bill adapter's price column calls getItemTotal for the same PaymentItem. Two names for what should be one calculation invite drift. If they ever differ, for example in how modifiers or count are counted, checkout and the bill would disagree. I'm consolidating on a single companion method, itemTotal, and pointing both callers at it rather than keeping either old name. In the mapper only the cost line changes. Title, subtitle, count and the wrapped item stay as they are.

Other callers of the old names elsewhere in the project still need a look so nothing keeps referencing a removed method. I'm not sure whether the count is already folded into the total or applied again by CheckoutOrderItem. That needs checking so the price isn't multiplied by the count twice. A test should pin down that a PaymentItem with modifiers and a count above one produces the same cost in the checkout mapping as the bill adapter shows.